Every pay-screen Robolectric test class, including the credit-card charge test, repeats the same setup. Each one starts the stub pay server once per class, points the app's base URLs at it, closes it afterwards, and statically imports the sign-in and wait helpers. The copies can drift apart, and each new screen test has to paste them again. The stub-server lifecycle and the helpers should live in one shared place that the tests inherit.

Today CreditCardChargeActivityTest and its siblings, such as MailAuthActivityTest, OtpMailInputFragmentTest, OtpSmsInputFragmentTest, PasswordReminderActivityTest and AccountRegistrationActivityTest, each hold a private static EltarexServer. Each has a @BeforeClass that calls EltarexServer.startAndSetBaseUrls() and an @AfterClass that calls close(). They reach signIn, waitFor and, in one case, shown through static imports from PayScreens. PayScreens already collects the shared helpers, so it is the natural home for the server lifecycle as well.

The plan is to have each test class extend PayScreens and drop its own server field, its class hooks and the static imports. PayScreens then needs to own the static server with its @BeforeClass and @AfterClass. JUnit runs a superclass's class-level hooks for every subclass, so each test class still gets a fresh server before it starts and a closed one after it ends. The per-test @Before signIn calls stay unchanged and still resolve as inherited methods. I would rather use a base class than a ClassRule helper, because the helpers the tests already call live in PayScreens.

Edge cases: PayScreens must not declare tests of its own, or JUnit would run it on its own. Its hooks must keep the names the subclasses had, or use new names that no subclass reuses, so that nothing gets hidden. The other pay tests not covered here need the same conversion. After that, every converted class should still pass against the stub server, including the refused-charge case.